The networking class in sdk.internal.core.net is named CacheStore, but it stores no cache. It picks the server, sends GET/POST requests, delivers callbacks and queues pending downloads. A second class for the login WebView shares the same name. Give both names that match what they do, so callers stop being misled.

Right now ValidateTask calls CacheStore.requestPost with the validate URL and the auth params. On success it drains CacheStore.takePendingDownloads() into NetManager.downLoad. That class is the transport: it resolves the server from the jd.smartcloud.server property and does the requests. The name says cache, and there is also a separate CacheStore that builds the authorize page URL, which has to reach the other one by fully qualified name. I'm renaming the transport to HttpTransport and the page helper to AuthorizePage. I'm doing a straight rename rather than splitting out the pending-download queue, so behaviour stays identical.

Every caller has to move together, or the build breaks. That means the imports and calls in ValidateTask, AuthorizeManager, NetManager, RequestTask, the request items that call generateId, the fully qualified resolve call in the page helper, and the comment in ApiEndpoints. I still need to grep for any remaining CacheStore references, including reflection or ProGuard rules. A test should confirm that downloads queued before validation still run after a successful validate.